The shared test helper class for views in com.dalnotro.one is called VillageViews, even though activity tests across the whole app use it, not just village screens. The name misleads readers. It should carry a general name so that every test that uses laidOut, next, text, find or wheels reads naturally.

CommonListActivityTest imports laidOut statically from com.dalnotro.one.VillageViews. It also calls VillageViews.next(ShowRichTextActivity.class) to pick up the intent that a row click fires. ChineseAncestorsActivityTest, FamilyDocumentActivityTest, WifeActivityTest and the fragment tests lean on the same class for find, text, wheels and laidOut. So the helper is general-purpose, and the "Village" prefix is wrong. I'm renaming it to Views in the same package. I won't add an alias or keep a forwarding class, because an alias would keep the old name alive. The helper is test-only, so there's no outside caller to break.

The rename has to reach every import and call site at once, or the test sources won't compile. That covers static imports, plain imports and fully qualified calls like VillageViews.text. The helper class itself also needs renaming. I should check that no other class named Views clashes in these tests, such as an android.view import. No test assertions change. The proof is that the suite compiles and passes as before.